Parse trees built from a grammar rule get their node head from a generic, unclear base class. Tree printing reaches the rule's symbol through an opaque accessor. Tree nodes should carry a clear, comparable head holding the rule's symbol and one key per body element, so they print and compare predictably.

The converter builds each Node from the rule's head symbol plus a collection with one key per body element. Nonterminals are mapped to keys by calling internNonterminal on the NonterminalFactory. That head is currently typed as ConverterBase, and the code that prints a tree reads it through head.a(). The name and accessor say nothing about what the head holds. The head also needs value equality, because Node.equals compares heads to tell apart rules that share a head but have different bodies. So I want a small dedicated head type with getSymbol, getChildren, and equals and hashCode defined over both fields.

Nodes in this file will then be built with that type, and Node's field, getter and constructor, plus the tree printer, switch to it. For the key lookup I will use symbolOf instead of internNonterminal. Interning is meant for building grammars from names, while here I only need the existing symbol for a nonterminal. The result is still an option-like value, and the branch taken when it is empty should stay as it is. Tests should check that two trees from rules with the same head but different bodies compare unequal, that equal trees compare equal with matching hashes, and that printing shows the head symbol.